The ordering screen's view model no longer matches the screen built on it. The layout binding and the pre-order input handling expect a different event stream and different state, so the screen cannot work end to end. Customers need to see the payment ways the shop accepts for the chosen delivery type. They need sane intercom, office and floor inputs, and a prompt for an address before a delivery order goes out. A stale delivery type or payment choice should be corrected, and the order should actually be placed, with a schedule warning when the shop is closed at the chosen time.

Right now `OrderingFragmentVM` is internal, keeps every collaborator private and uses an `eventChannel` of `OrderingEvent`. Its own private `collectUiEvents` wraps each event as `DeleteState.Navigate` into `uiEvents`. Elsewhere in the package, the handling of pre-order input is already written as an extension, `collectUiEvents` on the view model. It reads `PreOrderInput` from `eventChannel` via `receiveAsFlow`. The regenerated layout binding reads `shopSource`, `eventChannel`, `paymentMethods` and `orderTotalPrice` from the view model. The two sides disagree, and that mismatch is the real break.

So the channel becomes a `Channel<PreOrderInput>`. The private collector goes away, and `onCreate` launches the extension in `viewModelScope`. Because that extension lives outside the class, whatever it touches (cart, shops, orders, analytics, `defaultShop`, the fetch helpers) has to become internal instead of private. The class itself becomes public, since the binding is public. I could keep an inner collector and translate between the two event types, but that would duplicate the input handling the extension already owns.

Navigation-style results can no longer ride on the channel. I split them out. `uiEvents` becomes a list of `OrderingUIEvent` for screen actions like opening the address editor or the order-created dialog. A separate `preOrderState` carries `DeleteState` for loading, success, error and the schedule alert. The alert in `updatePreOrderParams` therefore sets `preOrderState` instead of sending on the channel.

For the screen's new needs, the plan is as follows. `deliveryOptions` reads the shop's permissions into a result type, not the old `preOrderDeliveryOptions`. `paymentMethods` exposes the shop's `paymentOptions`. Three validation flows watch the stored intercom code, office number and floor number through one helper, which maps each shop emission to the field and applies `distinctUntilChanged`. Intercom and office keep letters and digits up to 8 characters; floor keeps digits up to 3. When the normalized value differs from the stored one, the result is Invalid, carrying the replacement and a cursor position at its end; otherwise it is Valid. `onHasDeliveryChanged` collects the allowed types in the order delivery, takeaway, in place, and sends the first one when the current type is unset or not allowed. It does nothing when none is allowed or when the shop or permissions are missing. `checkPaymentMethodValue` picks the options for the current delivery type and clears the method only if that option is explicitly false. `onClickAddress` sends the user to the address editor for a delivery without street or house, and otherwise asks the input handler to place the order.

`createPreOrder` returns quietly without a shop, params or a non-empty cart. That needs `fetchCart` to return `List<OfferItem>` instead of `List<*>`, so it can feed `toPreOrderRequest`. The schedule check runs only when both date and time are set. A `WorkingHours.Schedule` status posts the alert and stops. Otherwise the state goes to loading, the order is placed, and success records the purchase in analytics and shows the created dialog. An error lands in `preOrderState`. Other callers of the old `uiEvents` type, and the fragment observing these flows, still need a look, and probably need updating too.

Tests should pin the normalization. Intercom "12-ab" should come back Invalid with "12ab" and cursor 4. Floor "1a234" should come back Invalid with "123" and cursor 3. A clean value should be Valid, and an unchanged value should not emit again. For the delivery type, a shop allowing only takeaway with a delivery type stored should get a takeaway input; an allowed type should get nothing. A cash choice where `byCash` is false should be cleared, while a null option should be left alone. `createPreOrder` should produce the alert at a closed time, and loading then success plus the dialog on placement.